The class circle delete test only checks that the deleted post's row is missing from the current screen, so it would pass even if the server never removed the post. The test should show the deletion holds when the class feed is opened again.

The test shows the delete control as visible, clicks it, waits until ll_error_root becomes visible, then asserts that row(circle, SEED_POST) is null. That assertion only checks the view state of the same activity. The error/empty root appearing already says the feed was emptied locally, so the null row check adds little. It says nothing about whether the backend, probably a fake or mock server in this suite, actually dropped the post. A local-only removal would pass.

I'll replace the null check with a fresh TeacherClassCircleActivity built through Robolectric.buildActivity from a new Intent and run to setup. Then I wait until its ll_error_root is visible, which means the feed loaded again from the server is empty. This reuses the until helper, not a new assertion style. assertNull is then unused, so its import goes. The seeded feed probably holds only SEED_POST, so the empty state is the right signal. If more seed posts are ever added, this check would need to look for the row instead.